The registration code builds its POST fields in a map named `params1`, right next to a `RequestParams` named `params`. That makes it easy to confuse the two, and the name does not match how fields maps are named elsewhere. The name should say what the map holds, so later edits don't mix them up.

In `enviarRegisto` I build two things for `RESTClient.doSyncCall("Register", ...)`: an empty `RequestParams params` and a `Map<String, String> params1` that carries the serialized device under the "device" key. The map is the actual payload, but `params1` reads like a second copy of `params`. The main activities already call their map `fields` when they pass one to `doSyncCall`, so renaming this one to `fields` brings the screen in line and makes the argument order obvious at the call site. I'm doing the same kind of naming cleanup in the REST client and the other activities: a timestamp variable and an `int i` status argument get clearer names, and the lambda's first argument becomes `function` rather than `code`.

This is a rename only. The key, the `toJSON()` value, the argument order and the callback body stay the same, so behaviour doesn't change. No test is needed beyond confirming it compiles. An existing register-flow check should still see the same "device" field sent.